In MiniUserInfoFragment, several callback parameters have generic names such as paramObject and obj, so it is hard to tell what they carry. Rename them to describe their contents, with no change in behavior, so the callback code is easier to read and maintain.

The fragment's anonymous callbacks use parameter names that say nothing. onTransactionTimeout takes a paramObject it never uses. The Callback<UserGuardResponse> passed to pullTopUserGuard takes a UserGuardResponse named obj in onCallback, passes it on to postGuardResponse under the same name, and that method hands it to applyGuardResponse inside Dispatcher.runOnUiThread. I plan to rename paramObject to transInput, because it is the input of the transaction that timed out. I will rename obj to response in both methods so the type and the name agree. I am not changing signatures or types, only local names. Overrides bind by signature, not by parameter name, so nothing outside the file has to change.

The one spot that needs care is the lambda in postGuardResponse. It captures the parameter, which stays declared final, so the renamed response is still a legal capture, and the reference inside the lambda must be renamed too. No test is needed beyond a successful build. The guard response should still reach applyGuardResponse on the UI thread, and the timeout should still call userCallback.onTimeout.